The product option summary joins each detail's bare title. For the checked details, the total is price × quantity, but the quantity never shows in the text, so "Cheese" can cost 2 × 5.00. The summary should show each detail's quantity and label details consistently in both layouts.

In MultiTypeAdapter, the summary has two branches. When optionType is MultipleRange with max == -1, it lists every detail, strikes out and greys the unselected ones, and places the spans by offsets that assume joinToString's ", " separator. Otherwise it joins the checked details and sums price × quantity over them. Both branches join on it.title, so the shown text and the computed total disagree whenever a quantity is above one. I want one place that decides how a detail is labelled. I'll pass it as the transform to joinToString rather than build inline lambdas: a name-only label for the full list and a quantity-aware label for the selected summary.

The risky part is the span loop. It walks the details from start = 0 and has to measure each entry with exactly the same formatted label, not title. Otherwise the strike-through drifts. I'll check that loop and make it use the same label. A test should pin down the joined text for quantity one and quantity above one, and the span boundaries for the "Cheese, Onion" case.